Analytics calls are noisy. Every event report has to go through a singleton accessor first, written as `SamplingHelper.instance.reportSamplingWithParams(...)`. This shows up in the base activity's enter/leave tracking, login, QR scanning, DM statistics, pull-new, and the add and batch-add DM screens.

The helper is used as a plain global utility, so the `.instance` hop adds nothing. It is easy to copy inconsistently in new screens.

Callers should be able to write `SamplingHelper.reportSamplingWithParams(pageName, event, params...)` directly. The events, parameter names and values each screen sends today must stay exactly the same.

Today every tracking call reaches the reporter through `SamplingHelper.instance`. In the batch-add DM screen that includes:
- the plate confirm and cancel listeners (`click_modify_license_plate` with result, plate and, for confirm, more fields);
- the recognition summary (`image_discern_license_plate_result` with total, success, repeat and fail counts plus duration);
- the remove-item dialog;
- the exit confirmation;
- the location picker result (`click_modify_location` with success plus coordinates, or cancel).

The same pattern appears in `QycBaseActivity`'s `enter_page`/`leave_page`, login, QR code, statistics, pull-new and single-add DM.

Nothing is functionally broken. The problem is shape: the helper holds no per-caller state that would justify an explicit instance. The accessor is probably a lazily created singleton behind a companion object. That makes every call site longer and invites people to wonder whether other instances exist.

My plan is to make `SamplingHelper` itself the singleton, most likely a Kotlin `object`, so the method is called on the type name. I then update every call site to drop `.instance`.

I could instead keep the class and add a companion-level forwarding function next to the existing `instance`. That leaves two ways to do the same thing, and callers would keep drifting between them. A full switch is cleaner, and the compiler will find every remaining `.instance` reference for me.

I need to look at `SamplingHelper`'s current initialisation before converting it. If it reads anything from the application context lazily, that timing has to be preserved. `QycBaseActivity` reports `enter_page` early in activity creation, so the helper must be usable at that point exactly as it is now.

Any Java callers would need `@JvmStatic` on the method, or else go through `INSTANCE`. I should search for those rather than assume there are none. The same applies to reflection or DI bindings that might reference `instance`.

The arguments at each site must stay byte-for-byte the same. Concretely:
- The Chinese result strings ("确定", "取消", "删除", "确认", "成功", "失败") stay as they are.
- The `pageResult!!` and `.toString()` conversions stay as they are.
- The URL-encoded scan result in `reportScanComplete` stays as it is.
- The `Pair(...)` forms in the QR screen can stay as written, since they are equivalent to `to`.

Beyond the files I'm touching here, other modules probably have more call sites. I'll rely on a full build to catch them, and grep for `SamplingHelper.instance` across the project, including tests and any debug-only source sets.

For tests, a build that compiles is the main guard. Beyond that, I'd want a check through whatever fake or captured reporter exists that a representative sample of events still arrives unchanged:
- `enter_page` on creating a base activity;
- `leave_page` carrying a "duration" string on destroy;
- the batch-add summary event carrying all five count and duration keys;
- the exit dialog reporting "取消" versus "确认".

Those cover the base lifecycle, a multi-parameter event and a dialog branch.